Several Robolectric test classes repeat the same boilerplate to build a WorkManager worker through Koin's worker factory, since Robolectric's WorkManager never runs enqueued work. DialogsTest and AppTest each assemble a full WorkerParameters by hand, with executors, a random id and callbacks that throw, just to get a worker to start. Other tests carry their own copies of small helpers for idling the main looper and collecting view texts. I want one shared way to get a Koin-built worker in tests, so each test states only which worker it runs.

DialogsTest's news-dialog test indexes a test ROM and then needs LibraryIndexWork to actually run. Robolectric's WorkManager runs none of the enqueued work, so the test creates a KoinWorkerFactory itself. It builds WorkerParameters with a random UUID, Data.EMPTY, SynchronousExecutor and WorkManagerTaskExecutor, plus progress and foreground updaters that just call error(). It then calls createWorker with the class name and waits up to 10 seconds on startWork. AppTest's eachWorkerRunsThroughKoinsFactory repeats the same construction inside a loop over every worker type. The duplication adds nothing to either test and hides what each one checks.

I'll put a function in the testutil package next to indexTestRom, settle and stopApp. It takes a Context and a Class<out ListenableWorker>, builds the factory and the parameters, and returns the non-null worker. Taking a Class rather than a name string keeps callers type-checked. AppTest can pass type.java from its KClass list, and DialogsTest passes LibraryIndexWork::class.java. The helper creates a fresh factory on each call, whereas the AppTest loop shared one factory across every worker. Starting the worker and waiting on it stay with the caller, because the assertions on the result differ between tests.

In DialogsTest, the Data, WorkerParameters, executor, KoinWorkerFactory and UUID imports go away, and the TimeUnit import stays. AppTest sheds the same imports. I'm doing the same kind of cleanup for the per-class looper-idling and view-text helpers in the other tests. The existing tests are the check: AppTest must still see each worker's type and a Success result, and DialogsTest must still show NewsGameDialog after the index work completes.